The layout code in SlotContent calls `materializeModifier` through `InsertionPoint`, a class whose name says nothing about modifiers or composition. This pattern runs through the codebase: padding helpers sit under `GradientBrush`, and bring-into-view callbacks are typed as `SuspendCallbackList`. Readers of the layout emission code cannot tell what these calls do from their owners. The call sites for modifier materialization should point at an owner whose name says what the operation is. Behaviour must stay exactly the same.

In SlotContent, every layout node emission follows the same sequence. It reads `compoundHashKey`, takes `currentValues()` as the local map, materializes the modifier against the composer, then calls `startReusableNode` and either creates or reuses the node depending on `inserting`. The materialization step calls `InsertionPoint.materializeModifier(composerImpl, ...)` with the padded, weighted or companion modifier. The name `InsertionPoint` is misleading: the method resolves composed modifiers, which has nothing to do with an insertion point. The project-wide renaming already moves padding helpers to `PaddingFunctions`, layout policies to `RowColumnMeasurePolicies`, and the callback holder to `BringIntoViewRequesterImpl`. This file's share of that work is to refer to the materialization helper by a meaningful owner, `ComposedModifiers`.

I'm renaming the owning class rather than adding a forwarding wrapper on `InsertionPoint`. A wrapper would keep the misleading name alive as a second entry point. The method signature and arguments stay the same, so the four call sites in this file change only their qualifier. I must not reorder anything around them. The order of the hash key read, the locals read, the materialization and `startReusableNode` matters to the composer, and it has to be preserved exactly. The class declaration itself and every other caller of `InsertionPoint.materializeModifier` elsewhere still need updating in step, or the build breaks. I should search the whole project for remaining references, including any other members `InsertionPoint` might hold that may belong elsewhere.

Since this is a pure rename, the test to pin down is that the project compiles. Beyond that, composition of these slots should produce the same node tree and applied modifiers as before: padding on the boxed content, weight on the column, and no extra modifier on the companion row.